The teacher home tab no longer fits the reworked shared code. The paged list base fragment, the home and advert presenters, the view callbacks and event tracking have all changed, so this fragment does not build. It also still runs its own news paging and sign-in flow.

It should use the shared paging. Pull to refresh reloads the first page, and reaching the end of the list loads the next page until none are left. Sign-in status and signing should go through the home presenter, and clicks should be recorded through the common statistics tracking.

Visible behaviour should stay the same: banner, action grid, sign-in dialog, and the lotto and lottery dialogs.

Today the fragment sets up the news list with initRefreshList and a NewsListAdapter bound to homePresenter.newsList. It also calls homePresenter.init(context) and turns off autoRefresh before calling homePresenter.loadNews() itself. Load-more goes through loadNextPage(). Sign-in is split between presenters. The daily check calls mainPresenter.loadSignInfo() when no lastSignTime is stored for the user, or when the stored date differs from today's formatted date. The sign icon tap calls mainPresenter.signIn(). Clicks are logged with recordEvent, and the banner reads advertPresenter.advertList. The view callbacks use names such as onActionsLoaded, showSignDialog, onSignFail, getPagePresenter and showBanner.

BasePageFragmnet now owns list paging through initPageList. It sets the adapter, wires refresh and load-more, binds an optional empty view and, when autoLoad is true, calls getPresenter().refresh(). Its onLoadMore asks for currentPage + 1 only while currentPage < totalPages; otherwise it just calls onLoadMoreComplete. The base now expects getPresenter(), and the presenter and view contracts have renamed methods, so the old overrides no longer match. The fix is to move the fragment onto these names: getPresenter, showActions, onTabDataReady, showSignInfo, showAlreadySigned, onSignFailed, showBanners and setAutoPlay. It also needs the new empty onSignTimesFailed. Methods the interfaces probably no longer declare, such as onNewsLoadStart, onLotteryStart and onLotteryFail, lose @Override so they still compile. Those interfaces still need a check to confirm this. showSignInfo takes a SignMapBusiness it does not use yet; it still builds the points dialog as before.

I could pass autoLoad through and let initPageList start the first load. However, initPageList runs before loadActivityActions and initHeadView, and I want the first page requested after the head view exists, just as loadNews ran after it today. So I set autoLoad = false and call homePresenter.refresh() explicitly after initHeadView, before loadAdverts. That keeps the order and avoids a double request. onLoadMore becomes super.onLoadMore(), which takes the page bound from the base. The news adapter changes to HomeNewsListAdapter over homePresenter.informations, which is the list the presenter fills. The empty view stays null, so the base skips empty and error states, as before.

Sign-in moves to the home presenter. The daily check calls homePresenter.loadSignStatus(0) under the same empty-or-different-date condition, and the icon tap calls homePresenter.sign(). I am not sure what the 0 argument means; it probably selects the plain status query, and the presenter needs a look. The icon is still disabled on tap. onSignFailed only shows a toast, so I should confirm that the icon is re-enabled somewhere on failure.

Other renames follow. showCachedAdverts becomes loadCachedAdverts, and advertList becomes adverts. The empty-list guard in onBannerItemClick stays. The three recordEvent calls become FunctionStatistics.trackFunctionAction with getActivity(), keeping codes 400038, 600011 (only for action code "24") and 400019. The lotto dialog type changes from 31 to 10 and the lottery dialog from 29 to 11. I need to check these against what IntegralDialog now expects.

Tests should cover these points:
- loadSignStatus fires only when no date is stored or the stored date differs from today.
- initData triggers exactly one refresh.
- Load-more at the last page completes without a request.
- A banner click with no adverts does nothing.
- Only action code "24" records 600011.
- The sign icon is disabled while a sign-in is in flight.